Restoring comments from a JSON dump hides database failures. When an insert of a single comment or of a bulk list fails with an SQL error, the error is only logged. The caller carries on as if the restore worked, and the rows are silently missing. Restore failures should reach the caller so a partial restore can be detected and handled. Separately, on SQL Server the single-comment restore switches on explicit identity insertion even when the comment has no id of its own. That should only happen when an id is actually being supplied.

Both doJsonInsert overloads in CommentBuilder catch SQLException, log it through LOGGER.error, and return normally. The existing comment on the single-row version admits this: callers get no exception and the row just disappears. For a restore path that is the wrong contract. Whoever drives the restore cannot tell a complete import from a partial one. I'll rethrow as GNDBException, built from the SQLException, its error code and its SQL state, so the vendor detail is kept. Both signatures then declare throws GNDBException. I'll keep the logging too, so the failure still appears in the log. I'll update the catch comment so it no longer describes the swallowing behaviour.

The declared exception ripples outward. Every caller of either overload now has to handle or propagate GNDBException, and those call sites still need a look. Callers that already run in a throws GNDBException context probably just compile. Any that don't will need their own declarations adjusted.

The single-row method turns IDENTITY_INSERT on for MSSQLServer unconditionally. Its own doc says an id above zero is kept as the key and otherwise the database assigns one, so the switch only makes sense when getId() > 0. I'll add that condition. The matching code that turns it back off, which follows the insert, probably needs the same guard and should be checked.

A test should force an SQL failure, such as a duplicate key, through each overload. It should assert that GNDBException comes out carrying the original error code and SQL state. It should also cover a comment with id 0 on SQL Server inserting without identity insertion enabled.